The alert dialog file has fallen behind the shared design-system APIs it depends on. It still takes an icon typed as BrivelioIconData. It passes the old `style` argument to the transparent borderless button variant. Its preview uses the old annotation and theme parameter provider. As a result it no longer lines up with the current button and tooling code. Bring the dialog, its buttons and its theme preview in line with the current APIs so the module builds and the previews render across themes again.

Today BrivelioAlertDialog accepts `icon: BrivelioIconData?`. The confirm and dismiss buttons both construct `ButtonVariant.Borderless.Transparent(style = BrivelioButtonDefaults.textStyle)`. The preview is annotated with @BrivelioThemePreview and draws its themes from ThemePreviewParameterProvider. The icon and button types have moved on. The icon is now described by IconPainter, built from a painter plus a contentDescription. The transparent variant probably names its parameter `textStyle`. The preview tooling probably exposes @ThemesPreview and ThemeItemValues instead of the old annotation and provider. I'm inferring that these older call sites are what break the build, since the other usages are being moved to the new names at the same time.

I keep the public parameter name `icon` and only change its type to `IconPainter?`. The other preview is being moved to call the dialog with `icon = ... IconPainter(painter = ..., contentDescription = ...)`, `textConfirm`, `onConfirm` and `textDismiss`, so it matches this signature. An adapter overload that still takes BrivelioIconData would look gentler, but it keeps two icon models alive, so I'm not adding one. Callers outside what I've touched still need a check for the old type. I also still need to look at the dialog body to confirm it reads the IconPainter fields correctly. For the buttons, only the argument label changes. BrivelioButtonDefaults.textStyle remains the value passed, so their look should stay the same.

The preview still wraps its content in BrivelioThemePreview(theme). The documented fallback stays the same too: onConfirm and onDismiss default to onDismissRequest. A useful check is that the previews compile and render for every ThemeItem. A small UI test could also pin down that clicking either button with no callbacks set invokes onDismissRequest.